The documents view-model continuation class extends an opaque base type, `dj1.c_2`, and overrides an opaque method, `r`. That makes the suspend state machine hard to read and out of step with the standard Kotlin coroutine runtime. It should use the standard continuation base and resume method names, like its sibling continuations.

Right now `DocumentsViewModelContinuation` extends `dj1.c_2` and takes a `dj1.c_2` as its parent continuation. Its override `r(Object)` stores the result and ORs `Integer.MIN_VALUE` into `label` to mark the resume before re-entering the suspend call. The names say nothing about their role. The same pattern is being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend` across the other continuation classes. So I rename the base, the constructor parameter type and the override here too. The body stays as it is.

I keep the constructor parameter as `ContinuationImpl` rather than the wider `kotlin.coroutines.Continuation` that some siblings take. That matches what this class already declared. The callers that construct it still need a look to confirm they pass a compatible type. After the rename, `invokeSuspend` must actually override the base method, because `@Override` fails to compile otherwise. A test should pin down that resuming still sets the sign bit while preserving the lower label bits.